When a WeChat or QQ chat clean finishes, or the user taps delete with nothing selected, the app opens the shared finish page with only a title passed along. That page has no idea it is the chat-clean result, so it shows the wrong heading and content. All three exits should open the finish page as the chat-clean function, and tests should check this.

Right now WechatCleanResultActivity, WechatCleanHomeActivity and QQCleanHomeActivity each build a plain Intent to NewCleanDorveLiaPlusActivity. The only extra they put on it is WechatCleanHomeActivity.EXTRA_TITLE. The finish page probably keys its content off a function id, not that title extra, so these callers land on a page that isn't set up for chat cleaning. I plan to route all three through NewCleanDorveLiaPlusActivity.Companion.start(this, 5, false). That is the page's own entry point, and id 5 is the chat-clean function in ToolNames. Reusing it avoids duplicating the extras the page expects. The result activity then no longer needs its Intent import. Each caller still calls finish() afterwards.

For tests, the existing QQ test already checks which files are deleted. I'll extend it to build WechatCleanResultActivity with the result intent. Its hand-off happens after a delay, so I'll advance the main looper by 1500 ms with shadowOf(Looper.getMainLooper()). Then I'll launch the next intent and assert getFunctionId() is 5, that the left_title text equals the tool_chat_clear string, and that the result activity is finishing. The WeChat video test gets a matching function-id check on the intent produced when delete is tapped with nothing selected.